The follow/unfollow helper object for games and questions does not build against the libraries and API interface the app uses today. It calls scheduler, EventBus and request methods by short names that the real RxJava, RxAndroid and EventBus APIs do not have. It also uses request names that no longer match the game-center API. Some screens also call a `deleteConcern` helper that this object does not offer. The object needs to compile and behave as it does now: requests run off the main thread, callbacks arrive on it, and concern-changed events still fire.

Right now each of the four request methods in `ConcernUtils` builds the call the same way. It gets `RetrofitManager.getInstance(context).api`, calls `postConcern`, `deleteConcern`, `postConcernQuestions` or `deleteConcernQuestions`, then chains `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`. On game success it invokes `listener?.onSuccess()` and then `EventBus.a().c(EBConcernChanged(gameId, ...))`. The class doc describes the same odd scheduler names. It is unclear what `b()`, `a()` and `c()` were meant to be. They are not the public RxJava, RxAndroid or EventBus entry points, so this file cannot compile against the real libraries.

The intent is clear from the surrounding code and comments. Network work goes to the IO scheduler and results come back on the Android main thread. The event goes onto the default bus after the listener runs, so the listener finishes its work before other subscribers see the change. `ConcernManager`, the Java sibling, has the same shape and already calls `api.followGame(...)` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That tells me the API interface now uses `followGame`, and probably `unfollowGame`, `followQuestion` and `unfollowQuestion` too. I still need to check those signatures in `GameCenterApi`, especially that `followGame` still takes the `postType` argument.

I'll fix this by using the real names in place and keeping the call order exactly as it is. I could wrap the chain in a shared helper, since all four methods repeat it. But that would blur the ordering guarantee the comments document, and it would make this fix larger than it needs to be. Renaming `deleteConcernData` is another option, but existing callers use it, so I'll keep it. Some screens call `deleteConcern` instead. For those I'll add a thin function with that name that forwards to `deleteConcernData`. That way both spellings share one code path rather than two copies that could drift apart. I also update the class doc so it names `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

A few edge cases must keep working. On success, the follow path still posts `true` and the unfollow path still posts `false`. On failure, no event is posted. The listener is nullable and stays optional. The early return guarding the follow call, just before the request chain, stays as it is. The question methods keep whatever they do on response, because I am only changing the API method names and schedulers there. The `ResponseBody` type parameter on `Response` should line up with what `ConcernManager` now uses.

Beyond this file, the other helpers are moving to the same real names, and the API interface has to expose the four follow/unfollow methods. Any caller of `deleteConcern` should resolve to the new forwarder. A test should pin down four things. For a successful game follow, the listener fires before `EBConcernChanged(gameId, true)` reaches a subscriber. A successful unfollow posts `false`. A failed response posts nothing. Calling `deleteConcern` hits the same unfollow endpoint as `deleteConcernData`, with the same user id and game id.